View-model and repository state is held in a project-specific RoleStateFlow wrapper. The import paths differ from file to file (app.flow, flow, state). State holders should expose the standard kotlinx.coroutines MutableStateFlow, so that every screen uses the same well-known type and no longer depends on the custom wrapper.

In ResumeLoader the suspend body calls JsonSerializers.throwIfFailure on the prior result. It then reads viewModel.viewState into a local typed as RoleStateFlow and goes on to compute oldValue and newValue, presumably for a compare-and-set update. The only thing tied to the wrapper is the declared type and its import, app.flow.RoleStateFlow. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and retyping the local. The update logic stays as it is, so the retry-until-compareAndSet behaviour should carry over unchanged.

This only compiles if viewState itself is typed as MutableStateFlow on the view model. So the field declarations in each state holder and every local that reads them, such as the NameSectionViewModel, JobManagementViewModel and IdentityRepository users, have to move together. Adding a type alias instead would leave the split import paths in place. I still need to check that getValue and compareAndSet calls resolve on the standard type. A test should confirm that loading a resume still updates viewState, and that a failed result throws before the state changes.